The shared library fragment no longer builds. The base component and the response models it uses (bonus, 30-second tune-up, sacred geometry pulse) now expose their state as Kotlin properties. The fragment still calls Java-style getters such as getRecordPermissions13(), getSTORAGE_PERMISSION(), getFree_data() and getAudio_file(), and these no longer resolve. The subclasses that share this code are being moved to property syntax at the same time. The fragment has to compile again against these types, and what users see must not change: permission prompts, bonus, flow, tune-up and pulse lists, and audio download and playback.

Today this fragment reads some of what it inherits from LibraryComponent through accessor calls. The storage permission check calls getRecordPermissions13() or getRecordPermissions(), depending on whether the SDK is TIRAMISU or newer, and passes getSTORAGE_PERMISSION() as the request code. The bonus, 30-second and sacred pulse callbacks read getFree_data() and getPremium_data() from the parsed responses. The tune-up adapter goes through get30secondTuneUpRecylerView(). The pulse download reads getAudio_file() and getMedia_name(). The bundle handler sets a field called toolTipAvailable. All of these now fail to resolve, because the component and models probably declare them as properties. In Kotlin those are reached by property name, not by a generated getter call.

The fix is to switch each access to property syntax: recordPermissions13, recordPermissions, STORAGE_PERMISSION, free_data, premium_data, audio_file, media_name and _30secondTuneUpRecylerView. The tooltip flag becomes isToolTipAvailable, which matches how LibraryFragment now reads it as a property. I could add thin getter shims on the base class so the old calls keep compiling. I'd rather not: that would leave two ways to reach the same state, and the subclasses are already changing to plain assignments such as flowsRecyclerview = ... and planID = false. Keeping one style across the family is cleaner.

One spot needs more than a rename. FlowAdapter is built with flowClickCallBack, and as a property that reference is now nullable while the adapter parameter is probably non-null. I add !! at the call site. If the callback is ever unset when the flows response arrives, this will throw. The call sits inside the mUserMembership?.let block, so it only runs when a membership is present. I still need to check that every subclass assigns flowClickCallBack before flows are loaded.

Everything else should behave exactly as before. The permission branch still returns false after requesting, and it still skips the request when activity is null. The bonus, 30-second and pulse handlers keep their existing null assertions and their catch blocks. The 30-second and pulse paths still call addAll before their null and empty checks. A missing premium list in the bonus data still gets swallowed by the catch, as the comment there says. I'm keeping this change to names and leaving those paths alone, because this work is about getting the fragment to build, not about touching the parsing logic.

Other files change along with this one. LibraryFragment's setUpViews moves from setter calls to assignments. LibraryCircleFragment drops the backticked 30secondTuneUpRecylerView and 30secondCallBack names for the underscore-prefixed ones, and it assigns planID directly. The register and social login helpers switch to CallBack<Int>(), which suggests CallBack is now a class rather than an interface. The social login helper also reads isEmailVerified and App.instance as properties. Any other subclass or caller that still uses the old accessor names probably needs the same treatment, so I'll search the project for leftover getX and setX calls on these types.

For verification, the first bar is a clean build across the library fragments. Beyond that, a test should confirm a few things. On both SDK branches the permission request uses the right permission string and the STORAGE_PERMISSION code. Parsing a sample bonus or pulse JSON should give a list with the free items followed by the premium items. The pulse download should receive the base URL joined with "audios/" and the file name. Passing a "Tooltip" key in the arguments should leave isToolTipAvailable true.